The adapter that lists followed media has unclear names: the convert parameter is called `a`, and the avatar view is called `imagView`. It also casts `getView` results that need no cast. The code should read clearly and match the cleanup of names done elsewhere, with no change in behaviour.

Right now `convert` takes an `Object a` and hands it, cast to `MyCareDate`, to `bindItem`. Inside `bindItem`, the `CircleImageView` that Glide loads the logo into is named `imagView`. That view and the follow-status `TextView` are both fetched with explicit casts around `helper.getView`. Since `getView` is probably generic and infers its return type from the assignment, those casts add nothing. The misspelled and one-letter names make the code harder to scan.

I'm renaming the parameter to `item` and the view to `avatar`, which matches what it shows. I'm also dropping the redundant casts. The cast in `convert` has to stay, because the adapter is raw and the item arrives as `Object`. The same pass is tidying related files, such as the findViewById casts in the author page and the `date`→`medium` renames in the holder and activity, so this file should follow the same style. Nothing observable changes: same binding, same Glide placeholder and error colour, and same follow-button state. Tests only need to confirm that the list still binds and compiles.